When the presenter reports a message during loading in the select bottom view, the message is never shown to the user. Instead the request for the current stage is sent again, so a persistent failure can make the view retry forever. The user should see the error, and loading should stop. Opening the view again should start a fresh load without duplicate section headers or a second load while one is already running.

Right now `showToast` never displays its message. It checks `mLoadDataType` and calls `getCarLengthList` or `getCarTypeList` again on `selectCarPresenter`. If the presenter keeps failing, this loops without end and the user never learns why. `show()` calls `getData()` whenever `isLoadAllData` is false. `getData()` appends headers such as "用车类型" to `mData` without clearing it first, so after a failed load each later `show()` would add the sections again.

I'll make `showToast` display the text with `T.showShort`, reset `mLoadDataType` to -1 to mark that no request is in flight, and call `hideEmpty`. I'm not retrying automatically with a cap, because showing the error and letting the next `show()` retry keeps the user in control. `show()` will then load only if nothing is loaded and `mLoadDataType == -1`. I'm assuming -1 is the idle value, so that still needs checking where `mLoadDataType` is set. `getData()` will clear `mData` first, so a reload starts clean. Tests should pin down that a presenter message shows a toast with no new request, that `show()` during a load does not start another, and that reopening after a failure produces a single set of headers.